The discount card pager page does not build against the project's actual APIs. It imports a pager scope from an unclear `v4` package and calls helpers and content classes by names and parameter labels that do not match their declarations. The page needs to use the standard Compose foundation pager and the real selector, host-content and card signatures. Both pages (advance renewal and normal renewal) must keep their current behaviour: the same hint text, discount values, click and dialog actions, and snapshot holders. This matters because the renewal screen cannot ship until the module compiles.

This class renders page 0 (advance renewal) and page 1 (normal renewal) of the discount pager. Each page shows a discount selector with a hint, then a card wrapped in a host that ties it to a `ViewSnapshotHolder`. Page 0 binds to `advanceHolder` and page 1 to `renewalHolder`, and the share code uses these holders. The pager scope comes from `v4.PagerScope`, which is an unclear package. The host is called as `ComposeCapture.HostContent(holder = ...)`. The selector is called as `showDiscountSelectorWithHint` with `title`, `hint`, `clickAction` and `cancelAction`. None of these match what the project declares, so the file does not resolve.

The caller is moving to `androidx.compose.foundation.pager`, with `rememberPagerState(pageCount = { 2 })` and no `count` on `HorizontalPager`. So this page's `PagerScope` import has to come from the same package. The selector really is `DiscountSelectorWithHint`, and it is being widened from private to internal so I can call it here. Its parameters are `hint: String` for the fixed caption and `hintText: AnnotatedString?` for the optional rich hint. That means the caption I currently pass as `title` goes to `hint`, and the annotated `hint` value goes to `hintText`. I have to swap them carefully, or the caption and the annotated hint will trade places on screen. The actions become `onClick` and `onHintClick`.

For the host I call the top-level `HostContent` in `app.compose.ui` with `controller =`, and I change the import to match. I considered keeping a local wrapper object so the call sites stay unchanged. That would only hide the mismatch, and the real API is small, so calling it directly is cleaner.

Other call sites have to follow the declared names. `AdvanceDiscountClickAction`, `RenewalDiscountClickAction` and `ShowDialogAction` all take `state`. `DiscountCardContent` takes `advanceAmount` and `serviceEndTime`, and its States are now nullable. This class's own `discountAmount` already holds the advance amount, because the caller passes `advanceAmountState` into it, so mapping it to `advanceAmount` keeps the meaning. For `QrCodeAndroidViewContent` I need to check its declared parameter order and types before I assign `serviceEndTime` to a label. If the type of `discountAmount` is not a `State<DateTime?>`, the wiring is wrong and must be fixed there rather than forced here. The `remember(showDialog)` around the dialog action and the `readAdvanceDiscount`/`readDiscount(...).toInt()` truncation stay as they are.

Edge cases: with nullable States, the card content must tolerate null amounts and end time on first composition. The share path still assumes any page other than 0 is the renewal card, so the page count must stay at 2. A test should compose both pages and check several things. Page 0 should show the 90-day caption and bind `advanceHolder`. Page 1 should show the normal-expiry caption and bind `renewalHolder`. Tapping the hint on page 1 should flip `showDialog`. The rendered discount should equal the truncated value from the state. A compile check of the module also matters, because most of this work is about the code resolving at all.